LivenessSelfieEventSource is exposed as public API of the SDK even though only internal workflow code uses it. Its SealedState handling also needs to keep working with the reworked singleton state cases. It should become an internal detail without changing how the selfie flow reacts to events.

Right now LivenessSelfieEventSource is a public class. Its accept method switches on SealedState. SealedStateFirst resets the solution callback through checkNotNull, and SealedStateSecond navigates to EvidenceBiometricSelfieFragment. The same SealedState cases are handled in EvidenceUploadStep. Across the module, singleton cases such as ResultMarker, UiState and PinSignStep are now referenced through an INSTANCE member instead of the bare object name. So the when branches here have to compare against SealedState.SealedStateFirst.INSTANCE and SealedState.SealedStateSecond.INSTANCE, or they probably stop matching.

Narrowing visibility to internal fits the wider sweep that is also hiding SignRequestPinViewModel, EnterTOTPViewModel and EvidenceNfcCardSelectionFragment. Anything outside the module that constructs this class would break, so I still need to check for such callers. A test should send each SealedState value to accept. It should confirm that the first one calls reset on the solution callback, and that the second one calls the navigator with an EvidenceBiometricSelfieFragment transition.